Several functions in the shape-drawing and search code have names that misdescribe what they do. Examples are createLine, which actually finds where a drawn shape crosses itself, isLineHasIntersection, calcDistance, sentPointToMap, getSavedList and isCalledItemViewed. Misleading names make the drawing and crossing logic hard to follow and easy to misuse. They should be renamed to say what they do, with no change in behavior.

The Kotlin function createLine takes the drawn points and drops the first one, which mutates the caller's list and throws on an empty list. It then pairs neighbouring points into lines and returns a Single of index pairs for lines that cross a non-adjacent line. Nothing in it "creates a line", and isLineHasIntersection reads like a boolean even though it returns a nullable Pair. I will rename them to findCrossings and findIntersection. I will also rename the parameter point to points, since it is a list.

This is a pure rename. The rx chain, the adjacency skip in the loop and the onExceptionResumeNext for the trailing single-point buffer all stay as they are. Because the file exposes top-level functions, Java callers go through GeometryKt, so ShapeDrawerView's call has to change too. In the same pass I am fixing sentPointToMap, calcDistance (which drops a close last point and computes nothing to return) and the SearchRepository names. Any other callers still need a search. Existing tests on crossing detection should pass unchanged once they use the new names. That includes the case where adjacent lines are never reported.